The order-payment tests in OrderTest can go ahead before the pay dialog has actually loaded the user's balance. They wait for the balance radio button's label to read "零花钱", but the label probably already reads that before the balance request answers. So a confirm can be tapped on a dialog that doesn't yet know the balance, which makes the tests order-dependent and flaky. The same open-and-wait sequence is also copied three times. I want these tests to open the pay dialog only once it really knows the balance, without the repetition.

Right now each payment test in OrderTest does the same three things. It taps the pay button, either on a list row's tv_order_right or on the details screen. It takes the latest dialog's content view. Then it waits until rb_pay_money's text equals "零花钱". The flaw is in that wait. The text is the end state, but nothing shows that it isn't also the starting state. If the layout or the dialog's setup already puts "零花钱" there, the condition holds at once. The test then taps tv_pay_confirm before the balance is known, and the outcome depends on timing. The comment I'm writing says the label is set again when the balance arrives, and that is what gives me something real to wait for.

I'll put this in one private static helper, payDialog(View button). It clicks the button, grabs ShadowDialog.getLatestDialog(), and blanks rb_pay_money. Then it waits for "零花钱" to come back, which can only happen when the balance response rewrites the label. It returns the Dialog itself, not the content view, so callers can take android.R.id.content when they need to tap or check inside it. I could add a separate "loaded" check in the app, but the label reset is the one signal the existing code already produces, so the tests stay black-box. Taking a View rather than an activity or a ListView row lets the list test, the details test and the retry within the list test all share it.

There is one edge case. Clearing the label only works if the balance request finishes after the click returns. If it ever answered synchronously inside performClick, I would wipe a label that had already been set, and the wait would time out. It probably goes through a background request, as the wait was already there to cover. I need to confirm that the clear happens before any looper idling.

CartTest has its own payDialog that waits the same way, so I'm updating it with the same reset. Its helpers become private while I'm at it. Its cart tests also now wait on what the screen shows, such as the total price or the spec text on the row, rather than on the stored data, and only then check the data. The tests should still pin that a WeChat "unpaid" answer leaves Status "1" and a retry makes it "2" with Balance "12.00". They should also pin that having no pay password leads to the hint offering to set one.